On the device upgrade page, once the app's own update package starts downloading there is no way to stop it. Tapping the upgrade button on the app's row again does nothing useful, so a user who started the download by mistake, or on a slow or metered network, has to wait for it to finish. A second tap on that button should cancel the running download of the app package. Upgrades of connected devices must keep working as they do now. The list must still be able to tell which item is the app and which are devices.

When the app's own package reports download progress, the activity finds the item for the app and marks it with setIsUpgrading(true), setHasNewVersion(true) and the new state. State 1003 keeps the progress already on screen. The upgrade buttons in UpgradeRecyclerViewAdapter report to the page through an inner listener class, UpgradeButtonListenerImpl, and its CancelClicked body is empty. Two things are missing. Nothing in the activity records that the app package, and not a device, is downloading. And the adapter has no clean way to get from the listener back to the page to check that state or ask it to cancel.

I could have the adapter read isUpgrading on the item. But that flag is set for device upgrades too, and a second tap on a device row must not be treated as cancelling the app download. So I'll add a public boolean on the activity, isAppDownloading, and set it to true in the same place where the app item gets setIsUpgrading(true). I'll rename the listener to UpgradeActionHandler and give it a public final field that holds DeviceUpgradeActivity.this. The adapter's upgrade button can then reach the page through the listener it already holds, without needing a new constructor argument. The field upgradeButtonListener keeps its name, so code that passes it along should not change. Its type does change, though, so any place that names UpgradeButtonListenerImpl directly still needs a look.

Setting the flag is only half of it. It has to be cleared when the download finishes, fails or is cancelled. Otherwise a later first tap would cancel instead of start, and I need to check those paths in the activity and the adapter. The early return before setIsUpgrading also needs care: if the item is missing, the flag must stay false. The presenter's new-version set is renamed from mNewVersionDeviceIds to mNewVersionIds at the same time. This file refers to it both when a new version is found and when an upgrade succeeds or fails with errorCode 1, so both spots must follow the rename or the build breaks.

A test should pin down these cases. A first tap on the app row starts the download and sets the flag. A second tap while the flag is set cancels the download. After completion or failure, a tap starts a new download again. It should also cover taps on device rows while the app package downloads: they must neither cancel the download nor change the flag. Finally, the new-version set should still gain an id on result 2 and lose it on success or errorCode 1.